The data binding implementation classes for many screens still get their layout and view ids from the AppResources holder, under names like AppResources.ViewIds.x and AppResources.layout.x. This applies to time-frame booking, location, referral invite, restaurant reviews, discover, special offer timer, savings input, supported countries and others. These bindings should use the app's standard generated R class instead, so every id comes from the single source the build produces. View lookup and include wiring must keep working exactly as before, with each id mapped to the same slot.

In TimeFrameBookingFragmentBindingImpl the static block sets up the loader include for index 1, with the loader layout in slot 3. It then fills sViewsWithIds with seven view ids in slots 4 to 10: dealDetailsType, dealDetailsConditions, dealDetailsDaysLabel, relativeLayout, dealDetailsTimeFramesRecyclerView, dealDetailsTimeFramesLabel and dealDetailsDaysRecyclerView. All of these values come from AppResources.layout and AppResources.ViewIds. The other binding classes follow the same pattern. I want all of them to read from pl.solvizo.foodisto.R, which is where resource ids normally live and which is what the inflated layouts actually carry.

The fix is mechanical. I swap the AppResources import for R, and I rewrite AppResources.layout.loader as R.layout.loader and AppResources.ViewIds.name as R.id.name with the same name. FragmentLocationBindingImpl uses fully qualified names and has no import, so there I qualify R in full the same way. I keep every slot index untouched, because the comments warn that the indices must match the constructor casts. For this file that means 0 is the root, 1 is mboundView1, 2 is getDealButton and 3 is the loader. The id names have to line up with R exactly, snake_case ones included, such as map_fragment, tab_title and subscription_payment_success_img. I will need to check that each one exists in R.id.

Several more binding files need the same edit, and after that I should look for any remaining references to AppResources. A useful test inflates each affected layout through its binding, for example TimeFrameBookingFragment, SupportedCountriesBottomSheet and SpecialOfferTimer. It should check that the fields looked up by id, such as the recycler views and labels, are non-null and are the views from the layout, and that the included loader binding is present.